The player code shows toasts through several differently named MyToast calls (show, showMessage), and utility imports point at com.obdera.lib.util.TimeUtil. The shared library is moving to one toast entry point and renamed utils packages. Player call sites should follow so the module builds against it.

In FavoriteClickListener the favorite toggle currently calls MyToast.show with "取消收藏" or "课程已收藏" after updating the icon. Elsewhere in the player, other listeners use MyToast.show or MyToast.showMessage for similar short messages, and VideoPlayer passes either strings or resource ids to show. The library is standardising on showToast, probably with overloads for both Context-plus-String and Context-plus-resource-id. So I rename each call site and keep every message and context argument as it is. I am not adding a local wrapper or keeping aliases, because a straight rename keeps one name across the code.

The same pass covers SeekBarChangeListener's TimeUtil import, which moves to com.obdera.lib.utils.TimeUtils. formatSeconds keeps its arguments. The main check is compilation: no old show, showMessage or TimeUtil references may be left, and the resource-id overload has to resolve. A quick manual test of the favorite toggle should show the same two messages.